Element classes such as Contribute report a missing mandatory child to EUNPreparingOutputException with a bare number like 3. Readers cannot tell what the code means without opening the exception class. The error kind should be named readably at each throw site.

In Contribute.verifyObjectStructure, a null m_role or a null or empty m_entityList throws EUNPreparingOutputException with the literal 3, plus the element name, CLASS_NAME and "preparing4XMLOutput". The same magic numbers appear in many other element classes: 0 for a null root, 1 and 2 for a null or blank schemaVersion, and 3 for missing elements. Comments such as "Code 1 means schemaVersion is null" show that readers need help to decode them. I'll refer to named constants on the exception class: NULL_MANDATORY_ELEMENT for 3, and NULL_ROOT, NULL_MANDATORY_ATTRIBUTE and EMPTY_MANDATORY_ATTRIBUTE for the others. That is better than a comment at each call site.

Each constant must equal the old number, so messages and any code that reads the value behave as before. The exception class has to define these constants, probably as public static final ints. Every throw site in the element classes gets updated together. A test should check that a Contribute with no role, and one with an empty entity list, throw with the NULL_MANDATORY_ELEMENT code and the right element name.